Several places send messages or request codes to the home screen as bare numbers. The clean screen reports boosted memory with a literal 18, and other screens use 32, 9856, 9857 and 9858. Nothing ties these numbers to what the home screen handles, so a renumbering or typo could quietly break reporting. Senders should refer to names the home activity defines.

Right now BoostCleanActivity builds a Message with what set to 18 in two places. One sends msg.obj as -1 and the other sends it as cleanedSize. Both post it to BpApplication.getHomeActivity().getMainHandler() when that activity and its handler are non-null. The popup does the same thing with 18, the fragments use 9857 and 9858 for boost and junk requests and 9856 for the music list, and the emoji list activity uses 32 for the emoji close. The meaning of each number lives only in comments and in HomeActivity's handler. A reader can't tell that 18 is the boost result, and nothing stops the sides from drifting apart.

I'll make HomeActivity the single owner of these values, as MSG_BOOST_RESULT, MSG_EMOJI_CLOSED, REQUEST_BOOST, REQUEST_JUNK and REQUEST_MUSIC. I'll have every sender reference them, importing HomeActivity where needed. I prefer that over per-file local constants, which would just copy the numbers. The numeric values have to stay the same so the existing handler and onActivityResult still match. I should check HomeActivity's switch uses the same names. The null checks and the Long payload stay unchanged. A test should confirm the boost result still arrives at the handler with the cleaned size or -1.